The noise app's classes call null-check and equality helpers through a project-local runtime.KotlinIntrinsics wrapper rather than the standard Kotlin runtime. Switch them to the Kotlin standard intrinsics so the whole codebase relies on one supported helper set, with the same null-check behaviour as today.

NoiseSettingsPublisher snapshots volume, alpha and natural into a NoiseSettingsPayload. It checks the declaration argument through KotlinIntrinsics.checkParameterNotNull before encoding with declaration.codec. The wrapper is also imported across the updaters, PinkNoiseFilter, IntegratedNoise, NoiseSettingsCodec, NoiseAudioStream, NotificationController and MainActivity. I could keep the wrapper and delegate it to the real runtime, but that keeps a redundant layer. Instead I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "declaration" name string as it is.

The other call sites need their matching methods. checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. MainActivity's collections.FunctionBase and u5.l_2 move to Lambda and Function1. I still need to search for leftover uses of the old wrapper in the files not yet touched before deleting it. A test should pin down that publishing with a null declaration still throws before encoding, and that a normal publish encodes the same payload as before.